In PicSingleAct, the ImageLoader field is named articleStore. The name says nothing about what the field holds and misleads anyone reading the image-loading code. Rename the field so its name matches its type and purpose, with no change to behaviour.

PicSingleAct declares a private field of type ImageLoader but calls it articleStore. It is set in the setup code with new ImageLoader(), right next to the ActivityHelper and display metrics initialisation. The name reads like an article cache or data store, which is confusing in an activity that shows pictures. The clearest fix is a plain rename to imageLoader. That follows the way the other fields are named after their types, such as activityHelper and albumFetcher. It is also better than adding a comment, since a comment does not fix the misleading name where the field is used.

The field is private, so only code inside this class can refer to it. Every use of articleStore in PicSingleAct has to be renamed too, probably the calls that load thumbnails or full images. I still need to check those so the class compiles. Behaviour stays the same: construction and use of the loader do not change. No new test is needed beyond the existing build, and image display in this activity should work exactly as before.